The device-update helper and several list adapters and message beans are becoming Kotlin objects that expose plain properties instead of Java-style getter and setter methods. Screens that still call methods like `getDeviceNeedUpdateList()`, `isUpdating()`, `setStop(...)`, `setUiType(...)` or `setDataList(...)` no longer compile against them, and the screens do not agree on how they name the same state. Every caller, starting with the G-Link detail screen, should read and write this state through the property names (`deviceNeedUpdateList`, `isUpdating`, `isStop`, `isCheckThread`, `uiType`, `mContext`, `dataList`, `mGLinkRxDevice`). Update checks, the transmitter list and cleanup on destroy must behave exactly as they do now.

In `GLinkDetailActivity`, `checkUpdateUi` and the tap handler each walk `DeviceUpdateUtils.getDeviceNeedUpdateList()` looking for a `cfDevice` with vid 0x01 and pid 0x53 or 0x54. The code that fills the transmitter list builds `GLinkMsgBean`s with `setUiType(0)` for each matching entry in `DeviceManager.getCFDLinkDeviceTable()`. If the list is not empty, it adds one more bean with `setUiType(1)` and a placeholder `CFDLinkDevice` whose `txType` is 100, then sorts. It then configures `mGLinkDetailTXListAdapter` through four setter calls. `onDestroy`, inside a try that swallows exceptions, checks `isUpdating()` and then calls `setStop(true)` and `setCheckThread(false)`.

The problem is that these calls assume Java-style accessor methods. `DeviceUpdateUtils`, `GLinkMsgBean` and the adapter now expose Kotlin properties, so the method forms go away. The same state is also spelled differently across screens. `WiTalk24DetailsActivity` and `WiTalk19DetailsActivity` write `updating`, `stop` and `checkThread`, while this screen calls `isUpdating()` and `setStop`. I want one spelling everywhere: `isUpdating`, `isStop` and `isCheckThread` as boolean properties, `deviceNeedUpdateList` as a read-only reference, and direct assignment to `uiType`, `mContext`, `dataList`, `mGLinkRxDevice` and `gLinkProductControlBeanList`.

I could keep wrapper methods on the helper so callers stay untouched. That would leave two ways to reach the same flag, and the other callers already use property syntax with a different name, so the inconsistency would stay. Switching the callers to property access is a mechanical change with no change in meaning. `GLinkDeviceUtils.getGLinkProductControlBeanList()` stays a function call here. I am not assuming that utility changes, and that still needs a check.

Edge cases are about types, not logic. The `?: GLinkRxDevice()` fallback has to stay so the property gets a non-null value. The order of assignments before `rvDetailTxList.adapter` is set matters: `GLinkTimeCodeModelActivity` notes that data must be set before the adapter is attached, and I keep that order here. Elsewhere the helper's types tighten. `currentWiTalkTotalProgress` probably becomes an integer type, since callers that pass it as a float now need `.toFloat()`. `WiTalk24Utils.gainPPIntArray` now takes an Int, so the Byte argument needs `.toInt()`. Adapter listener setters such as `setEvent` and `setWiTalkDetailItemListener` become assignments. All remaining callers of these helpers across the project still need a look, so none of them is left on the old method names.

A test should show that behaviour is unchanged. With a need-update list containing vid 1, pid 0x53 or 0x54, the update indicator appears, and the tap handler computes the same `need` value. The transmitter list holds one `uiType` 0 bean per matching device plus one trailing `uiType` 1 bean with `txType` 100, and no trailing bean when there are no matches. Destroying the screen while `isUpdating` is true leaves `isStop` true and `isCheckThread` false, and `super.onDestroy` still runs.